Loading a record or field type whose multi-value list (for example `linkedRef`, `override`, `inputter` or `dateTime`) holds anything other than plain strings, such as a null, a number or a nested object, currently throws and the whole record fails to load. Each entry should be read tolerantly so one odd value no longer breaks parsing. The same fix belongs in every type that walks multi-value arrays this way.

Each of these parsers takes the array with `optJSONArray`, which already tolerates a missing field, and then reads every element with `getString(i)` before wrapping it in a `DynTreeWalker`. With org.json, `getString` probably throws a `JSONException` when the element is not a `String`. So a JSON null in the list, a numeric inputter id, or an entry that is itself an object aborts the whole load. I want `optString(i)` instead. It returns an empty string for a null or missing element and otherwise the element's `toString()`. Numbers come through as their text, and nested objects or arrays come through as their JSON text. Since the variable feeding `DynTreeWalker` is often named `json`, that text is probably what it expects.

I could add per-element type checks or try/catch, but the array fields already rely on `opt*` calls. A one-word change keeps every class uniform, and many classes share this exact loop, so all of them need the same edit.

One edge case needs a look: a null entry now yields a walker built from an empty string, and I should confirm `DynTreeWalker` accepts that. Tests should cover an array mixing a string, a null, a number and an object. They should check that parsing no longer throws, that the list size matches the array length, and what value each entry ends up with.